Some names in OMSimpleCodec work against the reader. The array of codecs that should only be tried as a last resort is called `backList`, which reads like a typo for "blacklist". The `OutputBufferEntry` constructor takes cryptic one-letter parameters. The static registry helpers use parameter names with a trailing underscore. A local in the output-dequeue loop is named `e`, which looks like an exception variable. I'd like these renamed so each name says what the value is, with no change in behaviour. That makes the codec handling easier to review and maintain.

This is a readability pass with no change in behaviour. In the static setup, `backList` holds the codec names tried only as a last resort, currently just "OMX.Intel.aac.decoder". Those names are copied into `blackListedCodecs`. The comment above the array already calls them last-resort codecs, so I'll name the array `lastResortCodecs` to match. I'm leaving the `blackListedCodecs` field alone because other parts of the file probably reference it, and renaming it would spread the change further than this cleanup needs. The array is local, so renaming it can't affect anything outside that initializer.

In `OutputBufferEntry`, the constructor parameters `n` and `i` tell the reader nothing. I'll name them `bufNum` and `info` to match the fields and assign through `this`. The shadowing is intentional, and because every assignment goes through `this`, it can't quietly assign a parameter to itself. The static registry methods `getCodec`, `addCodec` and `removeCodec` have trailing-underscore parameters, `codecID_` and `codec_`. None of these methods has a field or local with the same name, so dropping the underscore is a safe rename. In `addCodec`, `id` stays a separate local and the `synchronized` guard is unchanged. In the output-dequeue loop, the entry taken from `_outputBuffersAvail` is called `e`, which in this codebase reads like a caught exception. I'll call it `entry`. The code that reads `bufNum` and `info` into `index` and `_info` stays the same.

Every rename is local to its method, constructor or block, so no callers or native bindings should need to change. It's still worth checking that nothing reflects on parameter names. No new test is needed. Running the existing codec paths should be enough: the last-resort ordering, the codec-ID lookup and removal, and the async output-buffer handoff should all behave exactly as before.